The score screen's fields and sprites are named as if the game tracked stars, score and time. In fact they hold the current level, the pumpkins (lives) left, and the kill count, and the badges are really a congratulations badge and a game-over badge. The screen also keeps a second reference to the game that duplicates the one the base panel already holds. Anyone reading or changing this screen, or the continue and retry buttons that read its outcome flag, is misled. The names should match what is shown on screen, and behaviour must stay exactly the same.

Right now `update()` reads `getLevel()` into a field called `score` and `getLives()` into `starCount`. It sets `hasStars` to true whenever that count is non-zero, picks `getScore(true)` or `getScore(false)` to match, and stores `getKills()` in `time`. `draw()` then uses `hasStars` to choose between sprite 71 (`starsBadge`) and sprite 72 (`noStarsBadge`). It draws one `starIcon` per life at 200 + i*80, and it shows either the continue or the retry label over the same button. The digit rows are also misnamed: `scoreDisplay` renders the level and `timeDisplay` renders kills. None of this is wrong in behaviour. The problem is that the vocabulary describes a different game. What remains in the player's stock is pumpkins, and what the flag really records is whether the player won.

I'll rename to match meaning. `score` becomes `level`, `starCount` becomes `lives`, `time` becomes `kills`, and `hasStars` becomes `won`. The sprites become `congratsBadge`, `gameOverBadge` and `pumpkinIcon`, and the grids become `levelDisplay` and `killsDisplay`. Sprite indices, positions, draw order and the `!= 0` test all stay as they are, so the rendered screen is identical. The comments that mention stars, or the "total and time displays", get reworded to pumpkins and kills so they don't contradict the new names.

The `game2` field is a copy of the constructor argument, and the superclass already exposes `this.game`. I can see that because the sprite loading already calls `this.game.getSprite`, and the buttons reach `screen.game`. I'll drop `game2` and read from `this.game`. That works only if `this.game` is the same `GameScreen` type, and the calls to `getLevel`, `getLives`, `getScore`, `getBonus` and `getKills` must resolve on it. I believe they do, because the buttons call `setScreen` and `closeScreen` on it, but the compiler will confirm.

Another option is to keep the old field names and just add comments explaining them. I'm not doing that, because `hasStars` is read from outside this class. `ContinueButton` and `RetryButton` both branch on it, and a comment here wouldn't help someone reading those classes. The field is package-visible, so renaming it means both buttons must switch to `screen.won`. Their class comments also need updating to say "won" and "after a win" instead of talking about stars. Beyond those, any other reference to `hasStars` or to these static sprite names still needs a search before the compile, though probably nothing else touches them.

The edge cases are the same as before, since behaviour doesn't change. A lives count of zero means a loss, and any other value means a win. The pumpkin loop draws exactly `lives` icons, so an unexpectedly large count would run off to the right just as stars did. The total is still an int sum that can wrap. The digit array is still refreshed only for the buffer length, so every `loadFrames` call must keep passing `digitBuffer.length()`. I won't touch any of that here.

A test should pin down two outcomes. With lives greater than zero, `update()` sets `won`, uses `getScore(true)`, and the continue button goes to screen 2 while retry goes to screen 1. With zero lives, `won` is false, `getScore(false)` is used, and the continue button takes its other branch while retry goes to screen 2. The test should also check that the level and kill values reach the correct displays at their existing positions.